The contracts test for the World Ops tab never goes near the tab. Its header says the tab cannot be opened from the main menu, so the test posts the operation_accept and operation_abandon messages itself. The main menu's sidebar now lists the 003 tabs, and World Ops is the first of them. The test should reach contracts the way a player does: open the main menu, pick the World Ops tab, check that it shows "World Contracts", then press its Accept and Abandon buttons. That way a broken tab or broken button wiring makes the test fail.

Right now acceptingAContractAndAbandoningIt moves the host to -15000.5, 64, -15000.5, clears chat, and calls send("operation_accept") and send("operation_abandon"). It then checks for the "Operacao aceita: " and "Operacao abandonada. Penalidade leve aplicada." chat lines. The class comment explains this shortcut: the built JujutsuMenuScreen had no World Ops tab. That reason no longer holds because the sidebar has the tab, so the test should open the menu and click through it instead of sending the message.

I plan to open the menu with MenuClicks.openMainMenu and select the tab with JobSteps.clickSideTab(game, 10). Before clicking any buttons, I'll assert that some painted text ends with " World Contracts", so a wrong index fails early with the list of texts in the message. The buttons are painted by the tab, and the menu reports clicks on them as not taken. That is probably why I can't use the usual label-click helpers here. I'll write a small private helper instead. It takes a frame, scans JobSteps.texts (each entry is "x,y text"), and finds the entry whose text is exactly the label. It then clicks a few pixels inside that position. The match has to be exact because the offer's hint line also starts with "Accept", and a prefix match could hit the hint. If no entry matches, the helper throws an AssertionError that names the label.

The test now leaves a screen open, so the @AfterEach needs to close it with MenuClicks.closeScreen. Otherwise the next test in the class starts with the tab still showing. The teardown keeps sending operation_abandon as a safety net, which covers a run that fails between Accept and Abandon. I'll also rename the test to say it goes through the World Ops tab, and rewrite the class comment so it no longer claims the tab is unreachable.

The test should pin down three things: the tab shows "World Contracts"; clicking its Accept button produces the accepted-operation chat line; clicking Abandon produces the abandon-with-penalty line. These are the same chat lines as before, but now they come through real UI clicks.